The address-update use case no longer compiles against the reworked API layer. The profile DTO and update request body now use the server's field names. The shared base use case now takes its type parameters in a different order, with the result type first and the params type second. The address update needs to build its request with the current names so profile saves keep working as before.

AddressUseCase currently passes date, mobile, firstName, lastName, alternatePhoneNo, landlineNo, districtId, longitude and street to ProfileDTO. It passes sign, amount and time to ProfileUpdateBody. It declares BaseUseCase with Params first and Unit second. The sibling use cases (SessionUseCase, AccountUseCase) and the new ones all put the result type first now. UpdateAddressSupplier builds ProfileDTO with profileId, username, firstname, lastname, mobileNumber, phoneNumber, cityId, address and longtitude. So this file is out of step. I'll flip the generics to BaseUseCase<Unit, Params> and rename each argument to match. The misspelled longtitude is unclear, but the sibling code already uses it, so I keep it. I'll also make api and session private vals, as the siblings do, since createSingle reads them directly.

The value mapping has to stay the same. session.date now goes to profileId and session.amount to accessKey. mobileNumber fills both username and mobileNumber. The landline number goes to phoneNumber, cityId to cityId, and street to address. The signature input and its order stay as the comment describes. A test should assert the ProfileUpdateBody fields, especially the two uses of the mobile number. It should also cover null latLng, which must give null latitude and longtitude.